The track detail screen, like several other screens, no longer compiles. The navArgs delegate is imported from the wrong package, and the photo popup's callback is still set through a Java-style setter that no longer exists. The screen needs to build again and behave as before.

TrackDetailFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the import has to point there. When the user taps a photo marker, the fragment builds a PhotoPopUp and hands it a lambda through setCallback. That lambda receives share and delete flags and, when sharing, builds an ACTION_SEND intent from the photo URI. The popup classes now expose callback as a Kotlin property, so setCallback is gone. Assigning the same lambda to up.callback keeps its body untouched. I'm not wrapping this or adding a helper, because a plain property assignment is the idiomatic form and matches how the other fragments are being updated.

The same migration touches other files. Core.getInstance() becomes Core.instance, BleManager.connecting becomes isConnecting, and the registration flags gain an is prefix. Each of those needs the matching call-site fix. A useful check is that the share path still runs only when share is true and the URI is non-null.